Click debouncing is done through FastClickUtil2 across the detail, profile, PK, dialog and settings screens. These callers should use the standard FastClickUtil from tv.panda.live.util instead, so there is one fast-click guard to maintain and keep consistent everywhere.

DetailEditView's onClick ignores null views and any click that FastClickUtil2.isFastClick() flags, and only then dispatches, for example to the avatar row and its bottom sheet. The same isFastClick() check appears in DetailView, ProfileInfoView, SimpleConfirmDialog, FansNotifyDialog, BadgeSettingActivity, PKView, GamePkView, GiftPkView, RankView, PkLogic and HostIdentificationActivity. Keeping a second debounce helper means two implementations that can drift apart. I'm moving every caller to FastClickUtil rather than keeping both, and other files probably need the same swap too.

The swap is the import plus the isFastClick() call. The comment that names the helper also needs updating. The guard's form, v != null && !isFastClick(), stays the same. I still need to confirm that FastClickUtil.isFastClick() is static, takes no arguments and uses a comparable time window. If its state is shared globally, a tap on one screen could suppress a tap on another, so that behaviour needs a check. A test should pin down that a second click within the window is dropped and one after it goes through.